In the power settings screen, clicking an option is handled by a lambda class named `UpdateChecker`, even though it only selects that option. The misleading name makes the click path hard to follow and sends readers looking for update logic. It should be renamed to describe what it does.

Inside `PowerSettingsLambda`, the composable caches its click handler in the composer's remembered value. It rebuilds the handler only when `changedAny` is true or nothing is remembered yet, then casts it to `Function0`. The rebuild takes an id of 13 plus `onSelect`, `holder` and `option`, so it is clearly an action that selects an option. The class it builds is called `UpdateChecker` from `app.lambdas`, a name unrelated to that job. I could add a comment at the call site, but the class is probably used elsewhere too, and only a rename fixes the name everywhere. I will call it `SelectOptionAction`, matching its neighbour `SelectionActions`.

The constructor arguments, the remember-and-invalidate logic and the cast stay the same, so behaviour should not change. The class file in `app.lambdas` and every other reference to `UpdateChecker` still need to be found and updated. A test should check that clicking an option still calls `onSelect` with the right holder and option.